The activity that sets up the bass, virtualizer and balance controls casts the result of every findViewById call to a view type, such as ImageView, TextView, FrameLayout, CircularSeekBar or Spinner. It does the same in the preset spinner adapter. Since findViewById is generic, these casts add nothing. They clutter the setup code, and the IDE flags each one as redundant. Clean them up so that the view lookups read plainly and the warnings go away. Nothing the user sees should change, and every view should still be bound to the same field with the same type. The other activities and the music service carry the same leftover casts and should be tidied in the same pass.

In onCreate the activity binds a long run of fields with lookups like (ImageView) findViewById(R.id.ibAppLogo) and (CircularSeekBar) findViewById(R.id.virtualizer). The same pattern covers the seek bars, the frame layouts, the labels, the base RelativeLayout, the mono and theme buttons, the ad container and banner container, and the preset Spinner. The PresetAdapter row view does it too, with (TextView) row.findViewById(R.id.txt1). These casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts. I'll leave the field declarations, the IDs and the order of the calls alone. The inferred type is each field's declared type, so each assignment still compiles to a checked cast to exactly the same type as before. If a layout ever held a mismatched view, it would still fail with a ClassCastException at the assignment. The effect on the device is the same either way.

One cast has to stay. The AudioManager comes from getSystemService(Context.AUDIO_SERVICE), which returns Object, so its cast is not redundant and I won't touch it. I could switch to the class-based getSystemService overload, but that is a separate change and I'll leave it out. The local TextView txt in getDropDownView-style code keeps its declared type, so inference works there as it does for the fields.

For consistency, the same cleanup goes through the other files that have the pattern. In AllSongActivity the ListView, QuickScroll and ImageView lookups and the list row views lose their casts. In FirstActivity the rating dialog's three buttons are cast to TextView only to call setOnClickListener. That method exists on View, so the cast and its extra parentheses can go entirely. Also in FirstActivity, and in MusicService's onPostExecute, the toArray(new String[...]) results are cast to String[] and Long[]. Those casts are redundant as well, since the typed toArray overload already returns T[]. This probably depends on the lists being declared with type parameters, so I need to check the declarations of titles, songIds and the rest before removing those casts. If any of them is a raw List, removing the cast would break compilation.

Edge cases are few. Inference applies only when the result is assigned to a typed variable or used as an argument of known type. A chained call such as findViewById(...).setText(...) would resolve to View and fail to compile. None of the spots I'm changing chains a subclass-only method. The dialog lookups call only setOnClickListener, which View has. The compile SDK also has to be recent enough for generic findViewById. That should already hold given the Build.VERSION.SDK_INT >= 26 branch, but I'll confirm it in the build config.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a smoke run should show that the main screen inflates: the blinking logo, the circular seek bars, the preset spinner with its first row in the dimmer colour, and the balance and mono controls hidden on API 26 and later. The song list should also inflate, and the rating dialog buttons should still respond. An instrumentation test that launches the activity and asserts that those fields are non-null would catch a wrong ID, but a cast change alone can't introduce one.